On devices with certain default languages, such as Turkish, the mail login screen lowercases the typed email address using the device locale. This can turn letters like "I" into unexpected characters, which breaks the mail config lookup and the login. The username should be lowercased the same way whatever the phone's language.

In LoginForMailActivity, the text from usernameEt is lowercased with a bare toLowerCase() in two places. One is before calling mailManager.getConfigByDomains; the other is before calling mailManager.mailLogin. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". The email address sent for config lookup and login then no longer matches the real domain or account. Email addresses and domains are ASCII-oriented identifiers, not user-facing text, so the result must not depend on the device's locale.

The fix is to pass an explicit locale to both calls and import java.util.Locale. I'm using Locale.US; Locale.ROOT would do the same job, and Locale.US is a common choice in Android code. The password field is left as is, since it must never be case-folded. Both call sites need the fix, or the config lookup and the login would disagree. A test should set the default locale to Turkish, enter an address with "I", and check that the lowercased value uses a plain "i".